The dashboard pager adapter picks each tab's page fragment by raw numbers 0 to 4 in getItem. The tab order is written down only in a comment. Any other code that refers to tabs by position has to repeat those same bare numbers. If the order changes, the adapter and those other places can drift apart without anyone noticing. The adapter should pick tabs by the shared, named tab identifiers the app already uses for its feature tabs, so that to-do, bookmarks, pinned, completed and hosted each have a single definition of their position.

Right now getItem in CalendarStatePagerAdapter switches on position using the literals 0, 1, 2, 3 and 4. Each case lazily creates and caches the matching page fragment: to-do, bookmarks, pinned, completed, and hosted-by-me. The only place the mapping is spelled out is the comment saying tab order is 0 to-do through 4 hosted. A reader has to cross-check that comment against the cases. Anything elsewhere that selects a tab by index probably hard-codes the same numbers.

I want to replace the literals with the constants in Constant.FeatureTab: TAB_TO_DO, TAB_BOOKMARKS, TAB_PINNED, TAB_COMPLETED and TAB_HOSTED_BY_ME. Using them as case labels only compiles if they are compile-time int constants, meaning static final ints with constant-expression initializers. I still need to check that in Constant. I also need to check that their values really are 0 through 4 in the same order as the comment. Otherwise this quietly reorders the pages. An enum would need a position-to-enum lookup inside getItem, which is more churn than this calls for. The existing int constants fit the switch directly.

Nothing else in the adapter needs to change. The caching fields and the rule that the hosted tab only appears when getCount returns MAX_TABS stay exactly as they are. A test should confirm that getItem at each FeatureTab value returns the expected fragment type. It should also confirm that repeated calls return the same cached instance, so the rename keeps behaviour identical.